The game world code is full of bare numbers. Directions appear as 1, 2, 5 and 6, the status-bar font is built from 64, 1, 0, and the score and lives text uses anchors 0x44 and 0x41. A reader can't tell that 2 means left or that 0x41 centres text, and a mistyped number would compile without complaint. The maintainer wants every one of these expressed as the named MIDP constant it stands for, so the movement, enemy AI and drawing logic reads clearly. Gameplay and rendering must stay exactly as they are.

Right now the world class passes direction codes around as plain ints. The directions table holds 2,5,1,6. Mover starts and resets with dir=6. startMove sets the velocity by comparing newDir against 2, 5, 1 and 6. currentDir returns 5, 2, 6 or 1 based on the sign of velocity times progress. The opposite-direction switch maps 1↔6 and 2↔5. The same numbers show up in the enemy AI's startMove calls, the can-move switch, the player-sprite switch, the lastDir==2 checks that pick left-facing fall frames, and the key filter that ignores anything other than these four values. These numbers are exactly the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. The code is already speaking the Canvas vocabulary, just without the names.

So the fix is to import Canvas and spell each of these as Canvas.LEFT, RIGHT, UP or DOWN. Because the values are identical, behaviour cannot change. The key handler keeps comparing incoming directions against the same values, and the AI and movement code keep agreeing with it. I'm choosing this over a private set of direction constants inside the class. The incoming direction values are matched against the same codes Canvas defines, so local constants would only restate them and could drift. The Canvas fields are static final ints, so they remain valid as switch case labels in the opposite-direction, can-move and player-draw switches.

Not every literal maps to a direction. currentDir and the opposite-direction function both return 0 for "no direction". Canvas names no direction with that value, so 0 stays as it is. The enemy frame index calculation turns a direction into a sprite row: left gives 1, up 2, down 3, anything else 0. That mapping is about sprite layout, so only the direction comparisons inside it get names, and the row numbers stay. The openDirs bitmask tests with 8, 4, 2 and 1 are a separate encoding. The state numbers and tile codes have no platform constant either, so I leave them all alone.

The drawing calls have the same problem. Font.getFont(64,1,0) is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM. The drawString anchors decompose cleanly. 0x44 is BASELINE|LEFT for the lives digit, and 0x41 is BASELINE|HCENTER for the score. Writing them as ORed Graphics flags keeps the same bits and makes the centred score obvious.

The same cleanup probably applies elsewhere. The menu's star-key check should use Canvas.KEY_STAR rather than 42. The name-entry wrap check compares a char against a '\u005b' escape, which reads better as '['. These are small companion edits of the same kind. I'll still look through the canvas input code for any other raw game-action numbers that should match.

For testing, the key point is that nothing observable changes. A simple check can assert that the directions table still holds 2,5,1,6 in that order. It can also check that opposite-direction still pairs UP with DOWN and LEFT with RIGHT, and that startMove(Canvas.LEFT) still gives a velocity of -1 in x. In the game itself, I'd walk and climb in all four directions and fall off a ledge facing left and then right. I'd also watch the enemy sprites turn and confirm the lives and score text sit where they did before, with the same font.